When a target alarm fires, its alarm screen can open again each time the target notification is built, instead of only when the notification launches it. The ring/vibrate choice may also not reach the screen, and the target's message is not picked up. The screen should open once, in the chosen mode, and show the message.

Today `TargetService` reads the ring/vibrate mode from a "soundOrVibrator" extra, while `ClockAlarmActivity` reads "flag". `getNotification` already forwards "flag" and the notification's intent, but the value behind it probably comes from the wrong key and falls back to 0, which means vibrate only. The service also never reads "msg", which the alarm screen shows for targets. Worse, `getNotification` calls `startActivity` as a side effect every time it builds the notification, as its Javadoc admits. Any second build therefore reopens the screen. I considered guarding that call with a flag, but a builder should not launch anything. Instead I drop the call and let the notification's pending intent open the screen.

The service now reads `mMsg` from "msg" and `mFlag` from "flag". Whatever starts `TargetService` has to send those keys, and that needs a look. I also need to check that "msg" is put on the notification intent. `FLAG_ACTIVITY_NEW_TASK` stays, because the notification launches the screen from outside any task, so its comment changes. The stale Javadoc goes. Request code 200 is still shared with `AlertService`, and the two stay apart only because their actions differ.

A test should check that starting the service opens no activity directly. It should also check that the notification's intent carries the flag and content that were passed in.